The JSON mapper for FurtherResearchImageList in the news detail response is written against parser and generator types from a package named `a.d.a.a`, calling methods such as `k()`, `l()` and `b()` whose meaning is unclear. It even casts the parser to `ParserMinimalBase` to read a raw field. Nobody can read or safely maintain it. I want this mapper, and the sibling mappers built the same way, to use the standard Jackson streaming API by its real names. Parsing and serialising behaviour must stay exactly as it is today.

Today `parse` checks whether the parser has a current token by casting to `ParserMinimalBase` and reading field `b`. If that field is null it calls `k()`. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`. In each pass it reads the name with `b()`, advances, hands off to `parseField`, and then calls `l()`. `parseField` sets `image` from `b(null)` and ignores every other key. `serialize` writes the start and end of the object only when `writeStartAndEnd` is true, and it leaves out a null image.

The root problem is naming. Each call only makes sense from its role in the loop. Going by that role, `k()` advances, `l()` skips children, `b()` returns the current field name, and `b(null)` reads a string value with a null default. On the generator side, `e()` opens the object, `a(String)` writes a field name, `b(String)` writes a string, and `b()` closes the object. I am importing `com.fasterxml.jackson.core` and calling `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`. I use `getCurrentToken()` in place of the cast. That drops the dependency on one concrete parser class, so `ParserMinimalBase` no longer needs importing.

I am deliberately not restructuring anything: no data binding, and no change to the null-return or skip-unknown logic. Callers probably rely on non-object input, such as JSON null, producing null rather than an empty instance. I also want to keep a null image omitted from output rather than written as JSON null. The other mappers, including PicturePageLinkDto, CompareBikeData and the overview Car, use the same pattern, and CompareBikeData and Car use even shorter type names like `g_2` and `c_2`. They need the same mechanical translation, and so do their `getValueAsInt` and `getValueAsDouble` readers. I still need to check that every mapper's method signatures line up with what LoganSquare's `JsonMapper` expects.

Tests should pin down the following:
- `{"image":"x"}` yields that image.
- A bare `null` returns null.
- An unknown key holding a nested object or array is skipped without upsetting the loop.
- Serialising with a null image produces `{}`.
- Serialising with `writeStartAndEnd` false writes only the field, with no braces.